The drama player screen no longer builds against the current drama model and player components. The play fragment's factory and update entry points have different names now, and the slide layout takes its anchor index and episode anchors through setters. The anchors are the episode beans themselves, not plain strings. The activity needs to open a drama at a given episode, and switch episodes on new intents and on slide gestures, against these current APIs.

Right now DramaPlayActivity reads "drama" and "index" from the intent and clamps the index to at least zero. It builds the fragment with DramaPlayFragment.create and pushes later intents through setDramaInfo. In updateAnchors it assigns anchorIndex and anchors on dramaSlideLayout as Kotlin properties, with an unchecked cast of the anchors to List<String>. All of that is out of step with the reworked types. The fragment now offers createFragment and updateDrama. The slide layout now exposes setAnchorIndex and setAnchors. The anchors are probably meant to be DramaBean episodes, which matches the tightening elsewhere: typed getItems, a non-null episodes list, and the play list adapter taking a List<DramaBean>.

I'll keep the existing flow: read the intent, add the fragment by tag into the framelayout, and forward slide events to fragment?.selectEpisode. I only retarget the calls and import DramaBean. The list still arrives as List<*>, so I keep the cast and the suppression, now casting to List<DramaBean>. A list of strings would only fail later, on element access. Changing the updateAnchors signature would ripple into its callers, and those still need a look. A check should confirm three things. Opening at a given index selects that episode. A new intent updates the drama without adding a second fragment. Sliding to an anchor selects the matching episode.